Each cloud remote test (OneDrive, Yandex, Box, Dropbox, Google Drive) has its own copy of the "refused token gives connection error" scenario. Each copy signs in with a token the fake server never issued, opens the location, waits for the toast and compares it to the connection-failed message. I want that scenario defined once and shared, so the providers cannot drift apart and a new provider's test is a single line.

Today every refusedTokenGivesConnectionError test does the same steps. It gets its handler's AccountStore, points it at the test server with setServerUrl, and calls signIn(0, "tester", "not-issued"). It then opens the location at index 0 through flow.activity.openLocation. Next it polls RemoteFlow.waitFor until ShadowToast has text. Last it asserts that the text equals msg_connection_failed formatted with the location's label. Only the StorageLocation and the store instance differ. Google Drive is the exception: it has no server URL or sign-in and binds an account name through setAccountName, so it shares only the open-and-assert half. So I'm splitting the helper in two on RemoteFlow. One method opens the location and checks the toast, and Google Drive calls only that. The other does the setup and then calls the first.

For the setup method to take any provider's store, the stores need a common type. CloudAccountStore in the intents package should be the type to accept, but I still need to check that CloudContext.AccountStore, YandexDiskHandler.AccountStore, BoxHandler.AccountStore and DropboxHandler.AccountStore all implement it, including setServerUrl and signIn. Once moved, the R and ShadowToast imports become unused in the test files and go, and RemoteFlow picks up ShadowToast. The asserted message must stay exactly the same, so each test still checks the same behaviour.